The VerticalBarMainAnalytics and VerticalBarMainHealth views keep their inflated binding and the four progress targets private. Code outside these classes cannot read or adjust them. Callers need to inspect and set those values directly, for example to drive or verify the bars.

Right now VerticalBarMainAnalytics holds a private binding inflated from R.layout.main_analytics and four private Int targets, progress1 through progress4, all starting at 0. Its KDoc says they are rates times 100. VerticalBarMainHealth has the same shape with a BaseVerticalProgressBinding. Because everything is private, no caller can get at the bound views or the target values. It probably has to go through whatever setter methods the class provides, and those may not cover what is needed.

The simplest fix is to drop the private modifier so each member becomes a public Kotlin property, with no new accessor methods. I keep these as var and keep the initial values. I also leave the companion's DEFAULT_VALUE private. Both views need the same treatment so they stay consistent.

One edge case: writing a progress field directly probably does not redraw the bar the way the existing update path does. I still need to check that. Callers in the other changed files should be looked at too. A test should check that values written from outside can be read back.